The configuration dialog's code is hard to follow. Its tab pages and panels have placeholder names that say nothing about what they hold. It creates button groups that are never used, and it contains a statement that calls a radio button check and throws the result away. The OK handler also looks up the application options under three different local names. Nearby session helpers have a misspelled name and a name ending in an unexplained underscore. I want these cleaned up so the code reads plainly. The dialog's behaviour and the saved settings must stay exactly the same.

The dialog builds a tabbed pane with three pages: preferences, database parameters and the admin panel. The fields behind them are called jTabbedPane1, jPanel1, jPanel11, jPanel3 and jPanel2, and the settings panel is databaseSettingsPanel1. When I read postInit, the radio listener or the restart check, I have to keep mapping those numbers back to the tab they belong to. I will rename them after their role. The tabbed pane becomes tabbedPane. The preferences page and its inner panel become preferencesTab and preferencesPanel, the other two pages become databaseTab and adminTab, and the settings panel becomes databaseSettingsPanel. All of them are private fields, so the rename stays inside this class, but every use has to change together. That covers initComponents, postInit, the save logic, the radio handler and the restart check.

initComponents also creates three ButtonGroup instances after databaseModeGroup and never stores them. No buttons are ever added to them, so they have no effect on the dialog, and I can drop them. The frame with the session button has the same two orphaned groups, and I will remove those as well. In the restart check there is a bare serverRadio.isSelected() call whose result goes nowhere. isSelected only reads state, so removing it changes nothing.

The save method is the one spot where I need care. It already works with an options object for the user properties. It then fetches AppOptions.getInstance() again as serverOptions to write SERVER_IP and SERVER_DB_PATH, and a third time as appOptions to write USE_SERVER. My plan is to use options for all of it. That is only correct if options is the same AppOptions.getInstance() singleton, and I still need to check where it is assigned earlier in the method before I rely on that. If it is the singleton, the order of calls must stay the same. That order is: update the user properties, set host and path, update the program properties, write the hibernate URL through ConfigStore, set USE_SERVER, then update the program and user properties once more. Keeping that order avoids any change in what ends up on disk.

I am choosing plain renames and deletions over a wider restructure, such as pulling the tab construction into helper methods. The layout code uses absolute constraints, and reshuffling it would make a behaviour-neutral change much harder to check. The comments about USE_SERVER staying unchanged when neither radio is selected, and about exact string comparison for host and path, still describe the code correctly, so I leave them alone.

The session utility has getSeesionStatus, which is misspelled, and closeSession_, whose trailing underscore hides what it does. I will rename them to getSessionStatus and closeSessionWithRollback. These are public, so every caller has to be updated. The main frame's session button handler is one caller, and I need to search the project for any others before I finish.

A test should lock in the behaviour rather than the names. The dialog should still show its three tabs with the same titles in the same order. Pressing OK should store SERVER_IP and SERVER_DB_PATH from the host and path fields, and should write USE_SERVER as TRUE or FALSE to match the selected radio. It should also save a hibernate.connection.url built from the host, port 1527 and the path. Switching the radios should still enable or disable the backup panel and the database settings controls as before. Finally, the restart prompt should appear under the same conditions as it does now.